The text window's panel field is declared as a plain text pane, but getPanel() hands it out as a ViewPanel through a cast. The stored type should match what callers expect, so a mismatch is caught when the code compiles rather than at runtime. The colour-code parsing should also be easier to read.

Right now TW keeps `panel` as a JTextPane, and getPanel() downcasts it to ViewPanel on every call. appendString depends on that cast, because it chains setColor(...).append(...). If anything assigns a plain JTextPane to the field, the failure only shows up as a ClassCastException the first time text is appended. I'm going to declare the field as ViewPanel. That lets getPanel() return it without a cast, and the JTextPane import has no remaining use. Whatever assigns `panel`, probably the constructor, still needs checking to make sure it creates a ViewPanel.

In appendString, each §-separated chunk is read with `c.toCharArray()[0]` in two places. I'll use `c.charAt(0)` instead. It gives the same character, so behaviour doesn't change: empty chunks are still skipped, and replaceFirst still strips the first occurrence of the code character. A test should append text containing several colour codes and check that each segment gets the right colour and that the colour resets to black afterwards.